When a photo is saved from the image edit screen, the media scanner is not told the saved JPEG's own path, so the new image may not show up in gallery apps until a full rescan. The scan request should name exactly the file just written. Also, the share screen should open only when the save succeeded.

Today saveImage writes the JPEG to outputFile and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(uri)). The uri string is probably already a URI rather than a plain path. If so, wrapping it in a File and then in a file URI again yields a path that is not the saved file's path, and the scanner looks in the wrong place. Parsing the string directly with Uri.parse should give a URI whose path is outputFile's path. Separately, saveImage swallows any exception while the caller always starts ShareActivity. So I make saveImage return true only after the write and broadcast succeed, and start the share screen only in that case. I also move the stream into try-with-resources so it is closed on failure.

The existing Image_Edit_ScreenTest save test already checks the folder, the file name pattern and the "Image Saved" toast. I extend it to take the first broadcast intent from the editor's shadow and assert that its data path equals Image_Edit_Screen.outputFile.getPath(). This pins the exact file handed to the scanner.